The animated progress bar misbehaves in three ways. When no suffix is set, the label reads "null" after the number, for example "40null". When the progress is updated without a reset, the bar's proportion is probably left at the old value. And each extra redraw, such as a fresh setProgress call, makes the count-up run faster. The label should read cleanly, the bar should match the new value, and the animation should advance at a steady rate.

The label is built by joining displayedProgress and suffix. When suffix was never set, that join prints the word "null", so I treat a missing suffix as an empty string at the point of drawing. In setProgress, the non-reset branch assigns this.progress but leaves ratio alone. ratio looks like the progress over 100 that the drawing relies on, so the bar probably keeps the old proportion. I set ratio to progress / 100 in that branch too. I should still check how resetProgress computes ratio, so that both branches agree.

The bigger problem is in onDraw. Each call posts a delayed Runnable whenever displayedProgress < progress, and each Runnable calls invalidate(), so the chain renews itself. But any other redraw, from setProgress's invalidate or postInvalidate, a layout pass, or the system, starts a second chain. Those parallel chains each add 1 to displayedProgress and 2 to alpha (the int cast drops the .55), so the animation speeds up and alpha overshoots. Cancelling queued callbacks on every draw would be clumsier. A single boolean, stepPending, is enough: set it when a step is posted, clear it when the step runs, and skip posting while it is set. Posted Runnables and onDraw both run on the main thread, so a plain field works. A test should pin down that repeated invalidations still give exactly one increment per delay, that the count stops at progress, and that a null suffix shows only the number.